The effect classes construct filters through a base type called `a` and set defaults with a method also called `a`, overloaded for both setting and reading a parameter. Readers can't tell what they do. Effects and tests should use a descriptive filter base type with clearly named setter and getter methods.

Right now LuxEffect's createFilter returns `project.android.imageprocessing.filter.a`. It builds a MatteFilter from the lut_malako drawable and calls `filter.a(FilterEffect.contrastKey, 6.0f)` to seed contrast. The same `a` name covers the base filter type, the two-argument setter and the one-argument getter the bars use. Sibling effects like PencilEffect, TintEffect, PaintEffect and OilEffect need comments to explain these calls, which shows how unclear the names are. I'll use BasicFilter as the return type and import, and setParameter in place of the setter.

This is a rename with no behaviour change: the key and the 6.0f value stay as they are. Every effect's createFilter has to move together, along with the filter class itself and EffectBarsTest. The test now reads getParameter(brightnessKey) and writes through setParameter. That test should still pin each effect's starting value and check that a set of 7 reads back as 7. Any other callers of the old names probably still need a look.